When a forum tab's fragment is shown again, its cached threads get appended to the list a second time, so posts show up twice. The list can also come back empty. After tapping the empty view to retry, pull-to-load stops working. The list should show each post once and stay fully usable.

Right now, when the fragment builds its view, it reads the cached JSON for "forum_"+mView and always appends its thread list to threadlistBeans. The fragment instance, along with that list and the adapter, probably survives while its view is destroyed and rebuilt. So every rebuild adds the cached threads again, which gives the duplicates. Also, adapter is non-null on a rebuild, so the code only calls notifyDataSetChanged and never attaches the adapter to the new listView. I'll append the cached threads only when threadlistBeans is empty. Then, separately from the cache branch, I'll attach the existing adapter whenever listView.getRefreshableView() has none, which also covers the case where there is no cache.

For the empty-view retry, another code path probably changes the pull-to-refresh mode when loading fails. I'll restore PullToRefreshBase.Mode.BOTH before calling loadForumList(mView, 1) again. Tests should check three things: no duplicates after the view is recreated, the adapter is attached again when the view comes back, and both pull directions work after a retry.